The text watchers on the add-friend screen's first-name and last-name fields take parameters called i, i1 and i2, which say nothing about their meaning. Give them meaningful names that match the Android TextWatcher contract, so readers can tell which number is which.

In ActivityAddFriend, firstNameWatcher and lastNameWatcher override beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. Both methods have empty bodies, so nothing reads these values today. The trouble is that the two callbacks order their ints differently: before the change it is start, count, after; during the change it is start, before, count. Identical placeholders hide that difference, so anyone who later adds logic here could easily mix up the values. I'll rename each set to the Android framework's own parameter names. That keeps the signatures and overrides the same and only changes readability.

I could pull the shared empty callbacks into a reusable adapter class. That would change the structure, though, and this is a naming cleanup. The same pattern appears in LiveCreatActivity's watchers for mNamePre and mIntroPre, so I'll rename those too for consistency. Nothing changes at runtime, so a compile check is enough. A behavioural test has nothing new to pin down.